In ConversationFragment, two toast calls pass bare integers (0 and 1) as the duration argument. Anyone reading the code has to know what these numbers mean. The durations should be written as the named Toast constants so readers see them directly, with no change in behaviour.

The fragment shows two toasts. One shows the general error message when building the date-picker metadata JSON throws a JSONException. The other shows the "file type not supported" message when an attachment is rejected. Both pass a literal duration to Toast.makeText, 0 in the first case and 1 in the second. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the numbers work, but a reader has to know that mapping. Lint also flags it, because the duration parameter is typed with an annotation that expects those constants.

I'm swapping each literal for the matching constant: LENGTH_SHORT for the JSON error and LENGTH_LONG for the unsupported file type. This keeps each toast's duration, message resource and context source (requireContext versus getContext) exactly as they are, so nothing observable changes. The error logging after the first toast stays where it is. There is no real behaviour to test. At most I'd check that each toast still uses the same duration it had before.